The HMAC code in AffiliateRequest is hard to follow because of its variable names. The key string built from platform ID, serial and platform ID is called `str`. The helper's message parameter is called `base64Str`, even though it receives the raw serial number and nothing is base64. Rename these so the code reads correctly. The digest produced must stay exactly the same.

Right now getRequestContent joins mPlatformID, mSerialNumber and mPlatformID into a local named `str` and passes it as the second argument to getHMAC. Inside getHMAC, that second argument becomes the HmacMD5 signing key. The first argument, mSerialNumber, arrives as a parameter called `base64Str`, and its UTF-8 bytes are what mac.doFinal digests. The comment already says the serial is the message and the joined string is the key. The names contradict it: `str` says nothing, and `base64Str` points to an encoding that never happens. A reader could easily suspect the arguments are swapped or that a decode step is missing.

I'll rename the local to `key` and the parameter to `message`. That way the call site and the helper's signature both read as message first, key second, matching the comment. I'm not reordering the parameters, because that would put the call site out of step with the comment that explains the order. This is a rename only. The call still passes mSerialNumber first, and the key bytes, the HmacMD5 algorithm and the unsigned BigInteger hex conversion don't change, so the output stays the same. A test should fix the digest for a known platform ID and serial before and after the rename.